Exporting the graph to CSV, whether by sharing or saving, recomputes the points of the very functions the graph is drawing, at a fixed export sample count. Until the next redraw, the on-screen functions hold those export points. Exporting should leave the drawn graph's data untouched.

Today ShareCSVTask and SaveCSVTask get functionsToDraw directly. In the background, each Function has its samples set to 1000, calcPoint() is called, and the original sample count is restored afterwards. The points are not restored, so the graph's own Function objects keep the export points until redrawGraph() samples them again. The existing comment even says so. Because this happens on a background thread, the graph could also be recalculating the same objects while the file is being written. My plan is to give the tasks copies, and to make the copies on the UI thread before execute(). Function already has a Parcelable CREATOR, so a round trip through writeTypedList and createTypedArrayList gives a deep copy without writing a clone method by hand. The Parcel needs recycling afterwards. The comment in the export code should be updated too.

For the test, I draw "x^2" and record the size of getxPoint() on the first drawn function before exporting. Then I run the existing CSV checks on the 1000-sample output. Last, I assert that the same list still has its original size. Because I keep the list reference, the check catches the case where the drawn function's points were modified in place, though not the case where they were replaced.